The docs in the local music fragment still say it shows HomeActivity.songList. The inline note also claims the list and empty text follow songList while only the play-all button follows allSongs. That misleads anyone changing this screen. The comments should name the field the fragment actually reads.

Right now the class Javadoc says the fragment shows HomeActivity.songList. The note above the visibility check splits the behaviour: the play-all button follows allSongs, while the recycler list and the empty-state text follow songList. The check just below that note tests HomeActivity.allSongs.size()==0 and hides playAllButton with INVISIBLE, so the button part holds. The rest of the note and the Javadoc point readers at songList. Before I rewrite both to say everything follows allSongs, I still need to check that the adapter and the empty-text logic later in onCreateView read allSongs. If any part still uses another list, the new wording would be wrong too.

This is a documentation fix only, and no behaviour changes, so no test applies beyond a normal build. Related doc comments in other fragments are being reworded along with this one. Each of those should also be checked against the HomeActivity fields and listener calls it names, not just this file.